In the group-buy mall product list, when the server returns a non-success status, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to advance the page, so the next attempt skips a page. Failed requests should stop the spinner and let a retry fetch the same page.

Today, doOnNext treats only status 1 as success. For any other status it shows result.getMsg() in a toast and does nothing else, so refreshLayout is never told to finish and its indicator stays active. onError already calls both finishRefresh and finishLoadMore, which stops whichever gesture started the request. Neither path undoes the page increment. My guess is that load-more bumps page before it requests, so a failed load-more leaves page one ahead of what was actually loaded. I still need to confirm where page is incremented.

I'll handle both failure paths the same way. In the non-success branch I'll call finishRefresh and finishLoadMore, as onError does. In both paths I'll decrement page only when refreshLayout.getState() is RefreshState.Loading, so a failed pull-to-refresh leaves page alone. The state check has to run before the finish calls, because finishing changes the state. The list stays untouched on failure, and the comment should say so. Tests should cover three cases: a non-success response stops both indicators, a failed load-more retries the same page, and a failed refresh keeps page unchanged.